CmDDXIDSearchBs still declares a static sqlRowList field that nothing needs. Being static, it would be shared by every instance, while read already keeps its query result in a local list. The unused shared state should go, so the class holds no cross-instance mutable data.

The class declares a private static List of SQLResultRow, initialised to a new ArrayList, and its own comment admits that read keeps its query result in a local list instead. So the field is dead. Worse, as a static mutable collection, any future use would share rows across every instance and every concurrent request. I'm deleting it rather than turning it into an instance field, since nothing needs it and keeping it would only invite misuse. Once it's gone, java.util.ArrayList is no longer needed by anything I can confirm in this file, so I'll drop that import too. List stays imported because it is probably still used elsewhere in the class.

Before removing it, I still need to search the class and its generated parent for any remaining reference to sqlRowList, so the build doesn't break. Behaviour should not change. A test should pin down that read still returns the count of pending extensions in CMFIELD1, and that two searches with different input don't see each other's rows.